When the phone minimizes the game and later restores it, the background music should pause and then resume. The MIDlet lifecycle callbacks ignore this today. The menu test also pokes the canvas directly, so it never checks the path a real phone uses.

Today `Main.pauseApp` is empty. The early-return branch of `startApp`, taken when `canvas` already exists, does nothing before returning. Music stopping and restarting depends only on the canvas's `hideNotify`/`showNotify`. A device that suspends the MIDlet through `pauseApp` and resumes it through `startApp` would probably leave the music playing while hidden. The test `t5_musicPausesWhileHidden` calls `Phone.canvas.hideNotify()` and `showNotify()` by hand, so it passes without touching the lifecycle at all.

My plan is to have `pauseApp` call `canvas.hideNotify()` and have the resume branch of `startApp` call `canvas.showNotify()` before it returns. This reuses the music handling that already lives in the canvas instead of copying player logic into `Main`. `pauseApp` assumes `canvas` is non-null, and that probably holds once the first `startApp` has run. The test should drive the lifecycle through `MIDletBridge.getMIDletAccess(Main.currentMidlet)`. It should pin down that `musicPlayer` leaves `Player.STARTED` after `pauseApp()` and returns to `STARTED` after `startApp()`.